The anchor's admin sheet during a live broadcast has a mute tab (禁言), but nothing checks that it actually works. A viewer muted from their card should show up in that tab, by name, with a cancel button. Pressing cancel should remove them from the list and lift the mute on the server side. Today the anchor tools suite covers the admin tab and other live tools but not the mute list. That gap means a broken mute list, or a cancel that doesn't unmute, could ship unnoticed.

The anchor tools test class already drives a host-side live session. It goes live, opens room options, and exercises the admin tab: the latest shadow popup window is grabbed, a cancel button is clicked, and the test waits until the admin entry disappears. It does not cover the mute tab. As far as I can tell, the backing fake server keeps muted users per user, probably in a map called mutedUntil. That tab probably needs fixing and pinning at the same time, so a test is the right place to nail down the behaviour.

To set up a muted viewer without scripting the whole viewer card flow, I call the rank API's fetchForbiddenWords(10001, 10002) through ApiFactory directly and block on it. That is the same request the card's 禁言 action sends, so the tab sees realistic state. Tapping through the card UI would only add flakiness, and the card path deserves its own test. Then I open the admin option and wait until the latest popup is an AdminActionPopup. Using its class avoids picking up some other popup. I reach into its tabLayout field with RoomFixture.field and select tab index 1. This is the project's own TabLayout widget, not the Material one already imported, so I cast to the fully qualified name to avoid a clash.

Rows load asynchronously, so I poll with until for a view carrying the el_nospeak_cancel text. From that view's parent I read el_admin_other_name and assert it starts with "观众二号". I use startsWith because the row may append extra text, such as a remaining mute time. After clicking cancel I wait for the cancel text to vanish from the sheet. I don't assert immediately, so a slow refresh can't cause a false failure.

Finally, the UI vanishing alone doesn't prove the server unmuted the user. So I read user 10001's mutedUntil through RoomFixture.userField and assert it no longer contains 10002. That confirms the cancel reached the backend. I also update the class doc comment so the list of covered tools includes the mute list.